The four tests for jobs in the 加拿大28 game room each repeat the same setup inline: open a fresh issue, give demo01 a balance of 1000, log in, enter the room and wait for the issue number and balance. Any change to how a member reaches the room means editing four copies, and they have already drifted, since the cancel-bet test never checks the starting balance of 1,000.00. The setup should live in one place so every room test starts from the same checked state and the tests read as what they test.

Today chatTextPlacesABet, detailedPanelPlacesABet, myBetsCancelsAPendingBet and quickBetAssistantPlacesABet each open with the same run of steps: server.drawNow("canada-28"), server.setBalance("demo01", 1000), logIn(), waitFor("大厅"), tap("加拿大28"), then waitFor on "当前期号 " plus the server's current issue. Three of them also wait for "1,000.00"; myBetsCancelsAPendingBet does not. Only after that does each test do its own work. The repetition is the whole problem: the interesting part of each test is buried under the preamble, and the copies can drift, as the missing balance check already shows.

I will pull the preamble into one private method on the test class, enterRoomWith1000, with a short doc comment in the same style as the tests, and have each test call it first. A JUnit @Before method is the other obvious route, but it would tie every future test in the class to this exact room and balance; a named helper keeps the setup visible at the top of each test and leaves room for tests that start elsewhere. Pushing it into AppHarness is also possible, but the steps are specific to this room and this balance, so the class itself is the right home for now.

Two details change in passing. The helper always waits for "1,000.00", so the cancel-bet test now also confirms the starting balance before it types "大100"; that only makes it stricter, because it already expects "900.00" afterwards. I am also dropping the explicit waitFor("大厅") between logIn() and tapping 加拿大28. That is fine only if logIn() already lands on the lobby or tap() waits for its target to appear; I still need to check the harness to confirm one of those holds, otherwise the tap could race the lobby loading and I should keep the wait.

No behaviour under test changes, so no new test is needed. What the four tests should still pin down is unchanged: the balance drops on the server and on screen after a chat bet, a slip bet and a quick bet, and a cancelled pending bet is refunded. Running all four after the change is the check that the shared entry reaches the room reliably.